The home ad observer still imports AdHelper and AppExtKt from older package paths. It also loads ads through the static default-argument helper with a magic mask value. Now that the ad API and app extensions live in their consolidated packages, this observer should use them and call the helper's own load method directly. The other ad observers should stay consistent with it.

HomeAdObserver today imports AdHelper from app.base.core.ad.loader and AppExtKt from app.util.common.ext.kit. When an ad config arrives it calls AppExtKt.loadAd$default, passing the helper, the activity, the cached adContainer FrameLayout, the code type, the code id (null when the config is missing), the size map and a null. It then adds a trailing 32 mask and null. That mask form is opaque, and it ties the call to an extension wrapper instead of the helper itself. Those package paths are being consolidated into app.ad.api and app.ext, so this file has to follow the move. Me, Accompany, Task and TipDialog get the same treatment.

I'll switch the imports and call adHelper.loadAd with the same six meaningful arguments, dropping the mask and trailing null. The null-config fallbacks stay exactly as they are. The path where mAdHelper is uninitialized still throws, and I leave it alone. A test should check that loadAd receives the container, the code type and id, and the width/height map unchanged.